In the view binding for the violation details fragment, a comment above the binding of the violation type error text claims the field's name starts with "get". It does not, so the note misleads anyone reading or maintaining the binding code and should go.

Right now, just before tvViolationTypeError is looked up through Utils.findRequiredViewAsType with R.id.tv_violation_type_error, there is a two-line comment saying the field's name begins with "get" even though it is a field, and that the quoted name must keep matching the field as spelled. The field is actually called tvViolationTypeError, and the quoted description "field 'tvViolationTypeError'" already matches it. The comment describes a situation that does not exist here, so it only invites confusion or a pointless rename.

I could reword it to say something accurate, but the binding follows exactly the same pattern as its neighbours, like tvViolationType and etContent, which carry no comment. A corrected note would add nothing, so I am deleting it outright. The binding call itself, its resource id, its quoted name and its TextView type stay as they are, so runtime behaviour does not change and no new test is needed.